Running a report never produces any data. Every series comes back empty, whatever the school has set up. A report's detail screen should show real values. For each series, those values should be what the indicator measuring that series' y axis computes on the currently open school's database. This matters because schools can define indicators, and reports are useless if they ignore them. When no school is open, or no indicator applies, the series should still be empty.

Today ReportRunner.run emits a single ReportResult. Its result method builds one ReportSeries per entry in request.reportOptions.settings, each with an empty point list, and stamps it with System.currentTimeMillis(). The runner has no way to reach a school's database because its constructor takes nothing. I'm making the runner take the SessionScopes instead. From the current scope it looks up the SchoolRepositories, the same way the report detail view model finds its school, and reaches the Room database through them. If no repositories are in scope, the database is null, and the query side then returns empty series rather than failing.

The actual querying is suspending Room work: find the indicator by type, run its SQL, and map rows to points. That is easier written as a Kotlin suspend function than inside this Java lambda, so run just delegates the emit to it. The public result method goes away, and its uses probably need a check. ReportSource subclasses the runner, so it needs the new constructor argument, and so does its Koin definition. The detail's state also has to receive the loaded report. A test should insert an indicator whose SQL counts ReportEntity rows under the default y-axis type, save a report, open its detail, and see the one computed point rendered.